The face-swap request built in VideoChangeFaceHelper fills its face-box JSON through getSelectFaceInfo() and getHeight/getWidth/getX/getY accessors. The detect-response model now exposes its faces differently, so this code no longer lines up. It should read the detected face box from the current model so the request still carries face position and size.

Right now the helper asks media.getDetectResponse() for a selected face through getSelectFaceInfo(). When one exists, it logs the face and builds a nested JSONObject from getHeight(), getWidth(), getX() and getY(), then puts that object into the request. The detect-response model this code depends on is probably being reshaped along with other files, so it gives a list of faces in faceInfos with plain Height, Width, X and Y properties and no selection accessor. I'll take the first face with faceInfos?.firstOrNull(). That keeps the existing null check working: a missing response, a null list or an empty list all skip the scale object, the same as a null selected face does now.

One caveat is that "first" may not be the face the user actually picked. Whether the old selection logic did more than that still needs a look. The other callers of getSelectFaceInfo need checking too. A test should cover a response with several faces, one with none, and one with a null list, and confirm the four values land in scale unchanged.